The letter polling in the discuss screen calls into the protocol layer through names that no longer fit. The project is moving to a renamed network service and a pull-to-refresh list with a readable API. Polling must keep working unchanged under those names.

Right now `PollLettersTask.run` checks `discussFragment2.polling`. If it is set, it first reposts `pollTask` on `handler` after `pollInterval`. Then, if `handler` is non-null, it asks `ProtocolService` to `requestLetters(25, "0", latest letter time, userId)` and stores the id in `loadRequestId`, so only that reply gets applied. The protocol service, its callback base class and the fragment's fields are all being renamed across the project. The refresh layout also loses unclear calls like `f()`, `h()` and `u.REFRESHING` in favour of `getRefreshableView`, `getState` and `PullToRefreshBase.State`. This task has to follow those renames or it will not compile.

I'll gate the task on `isVisible` and reschedule `refreshRunnable` after `refreshDelay`. Rather than keep a separate handler, I'll post on the `listView` itself, since a view already offers `postDelayed`. The request moves to `NetworkService.requestLetterList` with the same arguments, and the order of reschedule, then check, then request stays as it is.

Other places need the same renames. `LetterMessageListener` now extends `ResponseDispatcher` and uses the list view's completion calls. The fragment's adapter, `lastMessageTime` and `ScrollToBottomTask` change as well. The comment in `run` still says "polling", so it should probably be reworded too.

A test should pin down three things. Polling repeats while the fragment is visible and stops once it is not. The request still carries 25, "0", the latest letter time and the user id. Only the reply to the newest `loadRequestId` is applied.